On devices whose natural orientation does not match the orientation the game runs in (for example tablets that are landscape by default), tilt controls feel wrong: the accelerometer axes are passed through as the sensor reports them and do not follow the screen rotation. Tilt input should match what the player sees on screen, whatever the display rotation.

The accelerometer readings reach the game in the device's natural coordinate frame. On a display rotated by 90 degrees, the x and y axes no longer match screen left/right and up/down, so tilting the device moves things the wrong way. I want a single static helper on CBBCApplication that takes the raw values and an output array and remaps them using the current rotation of the default display. Keeping it static with a caller-supplied output array lets the sensor callback reuse one buffer instead of allocating on every event. The sensor listener probably needs to be changed to route through this helper, and that still needs a look.

For ROTATION_0 the values pass through unchanged. For ROTATION_90 the mapping is x becomes -y and y becomes x, with z untouched. The 180 and 270 cases follow the same pattern. The test pins down identity at rotation 0, then sets the shadow default display to ROTATION_90 and expects [-2.0, 1.0, 3.0] from [1, 2, 3]. That fixes the sign convention.